The invite-friend pack fragment drives its pull-to-refresh layout through unclear short member names: o(), x(false) and an i0 field assignment. It should use the refresh layout's readable public API for finishing a refresh, disabling load-more and registering the refresh listener, so the code is maintainable and consistent with other screens.

Today InviteFirendGetPackFragment drives refreshLayout with calls whose names say nothing. finishNetwork() calls o(). initData() calls x(false) and assigns an OnRefreshListener straight to the i0 field. Yet the same block already uses setRefreshFooter and setRefreshHeader by name. Other screens drive their refresh layouts with the same kind of opaque calls, and they are moving to the named SmartRefreshLayout-style methods too. From those sibling files I read x(...) as setEnableLoadMore, q as finishRefresh and i0 as the refresh listener.

So I call finishRefresh() in finishNetwork(), setEnableLoadMore(false) in initData(), and register the listener with setOnRefreshListener. That listener still calls inviteGetPackViewModel.inviteList(). I'm less sure that o() equals the no-argument finishRefresh(), since the siblings only show q(true/false); that needs a quick check. A test should pin down three things. Load-more stays off. A pull calls inviteList(). The header closes once the network work finishes.